The WeChat share and response code uses bare numbers: 0 and 1 for the chat and moments scenes, 0 for a successful result, 1 and 2 for the response type. A reader has to guess what each means. The intent should read directly from the code, and behaviour must not change.

In ShareActivity, the share_wx button calls ShareUtil.shareToWXImage with scene 0, and share_wx_moments calls it with 1. Nothing at those calls says which value means chat and which means moments. WXEntryActivity.onResp has the same problem: it checks errCode against 0 and the response type against 1 (login) and 2 (share), and relies on a comment to explain them. The WeChat SDK already defines named constants for each of these values. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes, BaseResp.ErrCode.ERR_OK for success, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the response types. That needs the matching imports.

I'm using the SDK's own names rather than local constants, so they can't drift from what the SDK returns. This is only a rename if each constant equals the literal it replaces, so I'll check their values in the SDK. The shareToWXImage signature probably stays an int and needs no change. Since behaviour should be identical, a test should confirm each button still sends the same scene and that login and share responses still go to the same handlers.